When a VIP player claims the gift in the VIP gift dialog, the amount added to the second prop count equals only their VIP level. The reward should be one more than the level (level 2 gets 3), so claims match the intended VIP benefit.

In the message-handling branch for event 1, the VIP gift dialog, Menu increments DataManagement.PROPNUM[5] by one and adds DataManagement.VIPLEVER[0] to PROPNUM[1]. It then calls MainCanvas.saveData() and closes the dialog. The gift is one short: a level 2 player should receive 3 of that prop but gets 2. If VIPLEVER[0] can be 0, a level 0 player currently gets nothing, which probably also isn't intended.

The smallest fix is to add VIPLEVER[0] + 1 at that one place. I'm leaving the stored VIP level alone, since other code probably reads it for display or for other rewards. The save stays before closeMsg so the reward survives an app exit. The inline comment's example must change to "level 2 adds 3". A test should check that claiming at level 2 raises PROPNUM[1] by 3 and PROPNUM[5] by 1, and that the saved data shows both.